The parser classes for the comic sources use throwaway local names such as s0, s1, rets, para, dlist, xpath and comicLIst for the selectors and results they work with. Some of these names are wrong: the image-list setting is a regex, yet it sits in a variable called imagesXpath. Anyone adjusting a source's selectors has to trace each variable back to its getter to learn what it holds. I want the locals in these parsers to say what they contain, with consistent names across sources and no change in behaviour.

In the BaoZi parser, every list-parsing method reads a selector from mSource into a local named s0. This happens in parseSearch, parseChapter, parseTypeList and parseTypeComicList. Each method returns early if the selector is empty and then calls root.list on it. parseImages is different: it uses a hard-coded selector, "#main .gb-inside-container > img", also stored in s0. It collects results in rets and keeps the lazy-load attribute in s1, which overrides src when it is not empty. None of these names says what the value is. Because the same pattern repeats in every method, a reader has to check the getter each time.

The other parsers have the same problem with different names. Xbiquge uses para and dlist, PuFei uses comicLIst and arraies, and GuFeng and Gmh1234 use xpath and parseXpath. GuFeng and Gmh1234 also store the image-list setting in imagesXpath. That name is actively misleading, because the value goes to StringUtils.match as a regex with capture group 1, and the comment in Gmh1234 says outright that it is not an XPath. Here the name is wrong, not just vague.

I'm choosing names by role, not by method. Every selector read from mSource that goes to a list call becomes listSelector. BaoZi's hard-coded image selector becomes imageSelector. Every value that goes to StringUtils.match becomes imagesRegex. The matched group becomes imagesList, which GuFeng's and Gmh1234's parseImages already use, replacing saveHtml in Xbiquge. In BaoZi, s1 becomes dataSrc and rets becomes images. In PuFei, arraies becomes paths, since those entries are appended to the image domain. I also considered pulling the repeated get-check-list block into a helper on BaseParse. I decided against it: the methods don't agree on what they return when a selector is empty. Some return null and some return an empty chapterList. A shared helper would either blur that difference or need a flag, and that is more than a naming cleanup should carry.

The edge cases are mostly about keeping behaviour identical. BaoZi's parseImages still returns null when nothing matches but returns the images list after an exception, and the existing comment warns callers about exactly this. That asymmetry stays. The data-src override stays, and so does the baozicdn.com to baozimh.com host rewrite. In Xbiquge, the domain-replacement loop now writes back into imagesList, and imagesList is then split on commas. That reassignment has to be renamed consistently, or the split would read a stale variable. Every rename is confined to a single method, so I don't expect any shadowing or clashes with fields. I should still check that no local called images or paths already exists where I introduce those names.

Beyond the files I've mentioned, the other parser subclasses of BaseParse probably use the same kinds of names. They need a look so the naming ends up uniform and doesn't stop halfway. Comments that mention the old names, if there are any, have to be updated as well.

No test can observe a local variable's name, so the tests should pin down behaviour. Each parser should be fed fixed HTML and its output compared with what it produced before the rename. The cases to cover are an empty selector, which returns null or an empty list as each method already does, and a selector that matches nothing. For BaoZi they should also cover data-src taking precedence over src and the CDN host rewrite. For the regex-based parsers they should cover a pattern with no match returning an empty list, and the domain-replacement path in Xbiquge.